The TikTok-style mall landing page with the bottom popup does not behave like the other mall product landing pages. It should show the product's picture, name and buy button over the paused video's last frame. Leaving it should hand the reward state back so the video page replays with the reward intact.

Right now SpeechVoiceTiktokMallBottomPopupLandingActivity extends BaseLandingActivity, and only its own poster pager (posterPager with a PageIndicatorView) is specific to it. I want the shared mall behaviour in one abstract parent, LandingPageActivity, built on BaseActivity2. It reads the landing page details and goods info from the intent, plus the background file, replay flag, reward flag and remaining reward millis. It wires the close button to back and the buy button to SpeechWebViewActivity, binds the goods name, buy text and picture, and on back returns result 658 with the reward extras. So I switch the superclass and keep the subclass to its poster pager, rather than copying that logic into each mall page.

Since getLayoutId is abstract, the subclass must implement it. Its layout must contain the close, buy, goods-name and goods-picture views, or the lookups in initViews and bindData return null and crash. Any onCreate or onBackPressed overrides in the subclass need a look so they don't fight the parent. A Robolectric test should open this page from the media page and check three things: the goods name shows, clicking buy opens the web view, and back gives result 658 with the reward flag and millis.